The sync data helpers mark rows with bare push-flag numbers: 3 for rows fetched from or confirmed by the server, 1 for a new sync-rejection record. The same literals are repeated across the journal, purchase, payment and sale-return helpers. Nothing in the code says what 3 or 1 means, so readers need comments to follow it. A typo or a drifting value in one helper would silently break which rows get pushed again. The helpers should express these states by name from one shared place, with exactly the same stored values and sync behaviour as now.

Right now JournalDataHelper hard-codes the push flag in several places. When it builds ledger entries, the ledger and the journal from fetched sync data, it sets push flag 3 and ignores whatever the server sent. The comment on the ledger-entry loop says this is the same value updateJournalStatus writes after an upload. That method looks up each journal by its unique key, stamps the server date and sets the flag to 3 again. For rejected journals it creates a SyncRejectedEntity with entity type 11 and push flag 1.

None of these numbers explains itself. The comments in PurchaseDataHelper say the retry path selects only push flag 2, so rows flagged 3 are not pushed back. That rule currently depends on every helper typing the same digit. The same literal 3 appears in PurchaseDataHelper, PaymentDataHelper and SaleReturnDataHelper for ledgers, ledger entries, other charges, round-off and the main transaction rows. A mistyped value in any one of them would re-upload or strand data without any compile-time signal.

I'll replace the literals with named values from the shared utilities class Constance: VALUE_PUSH_FLAG_SYNCED for 3 and VALUE_PUSH_FLAG_NEW_RECORD for 1. Each helper gets the import. I need to check that these are declared as int constants with exactly those values, and add them if they are not. An enum would read even better. But setPushFlag takes the numeric flag that ends up in the database column. An enum would mean touching the entities, the DAOs' queries and whatever converts the stored value, which is far more than this clean-up warrants. Plain constants keep the stored representation unchanged.

The key edge case is value drift. If the synced constant were not 3 or the new-record constant not 1, fetched rows would no longer match the retry query's assumptions. Rejections might also stop being picked up for upload. So the constant definitions have to be checked against the existing numbers, not just their names. I'm deliberately leaving other magic numbers alone, such as the entity type 11 on the rejection record and the rejection reason codes 1 and 2. They are different concepts, and folding them in would widen the change. The existing comments that mention "push flag 3" still read correctly, though they could later refer to the name instead.

Beyond this file, the same substitution has to happen in the purchase, payment and sale-return helpers, and probably in other sync helpers that still set 3 or 1 directly. I should search the project for remaining setPushFlag calls with numeric arguments. I should also look for queries that compare against 2 or 3, and decide whether those belong in the same pass or a follow-up. Pointing them at the same constants would be the natural next step, but it touches SQL strings and deserves its own care.

Since the behaviour must be identical, a test should pin the stored values. After converting a fetched journal, its ledger and its ledger entries, each should carry push flag 3. After updateJournalStatus runs on an existing journal, its flag should be 3 and its server date set. A rejected journal should produce a SyncRejectedEntity with entity type 11 and push flag 1. A small assertion that the constants equal 3 and 1 would guard against someone renumbering them later.